Starting a second payment while an earlier one is still waiting for its result crashes the app, because the payment module is already listening for results. A user who retries or backs out and pays again should get a normal payment flow instead.

Both payment entry points call EventBus.getDefault().register(this) unconditionally: the WeChat path just before wxapi.sendReq(req), and the other path just before starting the worker Runnable. When a payment's result never arrives, probably because the user abandons it, the module stays subscribed. EventBus throws when the same subscriber registers twice, so the next payment fails before the request goes out.

I will guard each register with isRegistered(this). That keeps the single existing subscription and leaves the ordering intact: it is still registered before the request or worker starts, so the posted result cannot be missed. Unregistering and re-registering would do the same thing with more churn. In the second path, this.callback is already replaced before the guard, so a late result goes to the newest caller. Whether the WeChat path keeps its callback the same way still needs a look. I should also confirm that onPayResult unregisters, so a finished payment does not leave the module subscribed.

A test should start a payment twice without delivering a result and check three things: no exception, the module is registered, and one posted result reaches the callback.